The business fragment no longer compiles: its lazily created adapters refer to themselves inside their own click callbacks, and Kotlin cannot infer their types. The fragment should build again with the pass and bind click behaviour unchanged, alongside the related property renames elsewhere.

`adapter3` is declared `by lazy` without a type, and its click lambda reads `adapter3.data[id].id ?: 0` before calling `bindPass`. Inferring the property's type means checking the initializer, and the initializer refers back to the property. The compiler therefore hits a recursive type-inference problem. `adapter2` has the same shape. Its `passClick` callback takes a list position and probably looks up `adapter2.data` the same way, so it needs the same treatment. The other code that changes with this (`isSelectClick`, `setOkrTemplate`) suggests the surrounding beans and view models are being reworked, and that is probably what brought this build error into view.

The smallest fix is to give each property an explicit type, `BindAdapter` and `OrgBindAdapter`. That breaks the cycle without touching any behaviour. I could instead move the callbacks into separate methods or pass the item into the lambda. Both would change the adapter constructor contracts for no gain. A check should confirm the fragment compiles and that clicking a row in each list still sends that row's id, or 0 when the id is null.